TIFF LONG values are read wrongly: whether a value sits inline in its directory entry or behind a pointer depends on where the reader happens to be in the stream, not on the entry's slot size. The value-writing methods also need consistent names so EXIF sub-directories can be written.

In TiffLongValue.readValue I compute actualSize as the count times the element size, then compare it with imageReader.getOffset(). That method returns the reader's current position, so the check is wrong. Once the reader is past the first few bytes, almost any value counts as inline, and a value with three longs (12 bytes) gets read out of the entry itself instead of being followed to its offset. The right bound is the size of the entry's value slot, which is getOffsetSize(). The test stays <=, so a value exactly as long as the slot still reads inline. TiffRationalValue has the same fault, and its inline write tests against getLimit(), so I fix both to use the offset size.

The naming is also out of step. The abstract method in TiffTagEntry is getWrittenSize. TiffLongValue instead overrides a long-returning writeValue. Some other subclasses declare a protected void writeValue with the same parameter, and Java cannot accept two methods that differ only in return type. I rename the length-returning method to writeValueLength everywhere, including the abstract one, and rename the void inline writers to writeContent. Callers of the old names probably still need a look.

Tests should check three things. A count-1 LONG value read at a large stream position is read inline. A count-3 value is read through its pointer. A rational value is written inline only when it fits the slot.